The dark translucent circle in CircleBlackAlphaView is drawn off-centre when the view is not square, because its centre uses width and height the wrong way round. The circle should be centred in the view. Separately, a view built with only a Context should go through the same setup as one inflated with attributes.

In onDraw, drawCircle takes the centre x as canvas.getHeight() / 2 and the centre y as canvas.getWidth() / 2. Those two are swapped. In a square view they happen to be equal, so the bug stays hidden. In a wide or tall view, the centre lands at the wrong point and the circle shifts sideways or off the edge. The fix is to pass getWidth() / 2 as x and getHeight() / 2 as y. I keep the radius at getHeight() / 2, as the existing comment describes. The text placement after it already centres horizontally, so it should line up with the corrected circle.

The one-argument constructor currently calls super(context). That probably skips the Paint setup done in the two-argument constructor, which would leave mPaint null when the view is created in code. Delegating with this(context, null) routes it through that setup.

A test should build the view from code with only a Context and draw it at a non-square size. It should check that drawing does not fail and that the circle is centred at half the width and half the height.